Across the app, the video service is obtained in several inconsistent ways (createVideoService, factory.createVideoService, Video.create, factory.getVideoService), and the current user comes from AppCache. Callers should use one way to get the video service and read the logged-in user from the user session store, so the code stays consistent and compiles.

In CourseShareActivity, the inviting user's nickname comes from AppCache.newInstance().user, and the presenter is built with ServiceFactory.createVideoService(this). Other callers reach the same service through ServiceFactory.factory.createVideoService, ServiceFactory.Video.create or ServiceFactory.factory.getVideoService. That is several spellings for one thing, and probably only one of them will stay. I am standardising on ServiceFactory.getVideoService(context), which every touched caller in Kotlin and Java can use. I am also reading the user from UserSession.getInstance().user in place of AppCache. I am not keeping wrappers for the old names, since that would keep the spread alive.

The null check on user stays, so a logged-out user still leaves nickname at its default. fetchUserInfo is still asynchronous, and the invite texts are still set before any response arrives. The new UserSession should be checked to make sure it returns the same user object that AppCache did. Callers in the other modules have to move to the same method. A test should confirm that the nickname is filled in from the session user when one is logged in. It should also confirm that the service call still enqueues correctly.